The code that reads and writes feature sets as JSON calls the Jackson parser and generator through short, unclear method names such as `b()`, `h()`, `l()`, `a(...)` and `d(...)`. These probably match only one particular build of the library, not its documented named API. The same pattern appears in other classes that handle JSON. The result is hard to read and review, and it may fail against a standard Jackson 1.x jar. I want every such call to use the library's ordinary named methods, with the JSON that is read and written staying exactly as it is now.

Today `fromJson` checks for a start object, then loops over fields until END_OBJECT. For each one it reads the field name, advances one token and dispatches on the name. It reads spatialReference, exceededTransferLimit, geometryType, displayFieldName, fieldAliases, features, fields, objectIdFieldName and objectIds, the last matched case-insensitively, and it skips anything else. `toJson` opens an object and writes, in a fixed order, objectIdFieldName if present, exceededTransferLimit, geometryType, spatialReference, displayFieldName, fieldAliases, fields, objectIds and features. The geometryType is either explicit or taken from the first graphic. The spatialReference holds wkid if the ID is positive, otherwise wkt. All of this logic is sound. The problem is that every call into the parser or generator goes through a one- or two-letter name that tells the reader nothing.

The cause is just the naming. Because the names are overloaded by argument type, one letter stands for several unrelated operations. On the parser, `d()` means skip children, but on the generator `d()` ends an object and `d(String)` writes a raw value. `a(name, value)` is a string, boolean or number field depending on the value's type, and `a(name)` alone writes a field name. `b()` is next-token on the parser but end-array on the generator, while `b(int)` writes a number. A careless reader can misread any of these.

I resolve each call by its receiver and argument types and map it to the named Jackson 1.x method. On the parser, `b` becomes nextToken, `h` getCurrentName, `f` getCurrentToken, `l` getText, `A` getBooleanValue, `u` getIntValue and `d` skipChildren. On the generator, `c` becomes writeStartObject and `d()` writeEndObject. `a(name, String)` becomes writeStringField, `a(name, boolean)` writeBooleanField, `a(name, int)` writeNumberField and `a(name)` writeFieldName. `d(String)` becomes writeRawValue, `g` writeArrayFieldStart, `b(int)` writeNumber and `b()` writeEndArray. I could wrap the library in a small adapter that keeps the short names, but that only hides the ambiguity. Calling the real API directly is clearer and removes any dependence on an unusual build.

The places that need care are the typed overloads. wkid from `sr.getID()` is an int, so it must become writeNumberField, while wkt from `getText()` must become writeStringField. The fieldAliases map, each field and each graphic are already JSON strings, so they become writeRawValue and are not re-encoded as quoted strings. In the features loop, the maxFeatures guard must keep calling skipChildren on items past the limit and then continue. A negative limit still reads everything, and zero still leaves an empty list. The objectIds loop keeps reading ints until END_ARRAY. Behaviour should not change at all.

The same renaming has to happen in the other JSON classes: the parse and write helpers in GeometryJsonUtils, GPFeatureRecordSetLayer (including replacing the `af` import with MappingJsonFactory and `createJsonGenerator`), and GenerateGeodatabaseParameters. Any remaining short-name calls elsewhere in the project still need a look so that nothing depends on the odd build.

A test should round-trip a FeatureSet through `toJson` and `fromJson` and compare the fields, aliases, object IDs, geometry type and graphics. It should cover a spatial reference with a positive wkid and one without, to check that wkt is emitted. It should also pin down maxFeatures at -1, 0 and a positive value below the feature count, confirm that unknown keys are skipped cleanly, and check that the written JSON embeds fields and features as objects, not strings.